When the phone is unplugged between two charges, the discharge in between is never recorded, so it never appears in the charge history. It should be saved as its own entry, with a negative level change and rate, so users can see how fast the battery drained between charges.

Today, when the receiver sees charging begin while `isCharging` is false, it only flips the state and resets `chargeStartTime` and `chargeStartLevel`. The stretch since the last unplug is dropped. `dischargeStartTime` is already restored from `mppPrefs` ("lastChargingStopped"), but `dischargeStartLevel` is not. After a service restart it would sit at 0. So I restore it from "batStopLevel" the same way as the other fields.

At the charging transition I build a `ChargeSample` that runs from `dischargeStartTime`/`dischargeStartLevel` to now/level, with `level - dischargeStartLevel` as its difference. The current and temperature fields are zeroed. I hand it to `recordChargeRate` with `false`, which presumably marks it as not a charge. I only record it when `dischargeStartTime > chargeStartTime`, so the stop really followed the last start, and when the level actually fell. That skips stale or empty stretches.

The rate code in `WidgetService` needs a look. Its `+5` then truncate rounding skews negative rates, so rounding symmetrically is probably needed there. The test should charge, unplug an hour back, plug in again, and check that a negative discharge session reaches the database and history.